The new-formula command currently inherits from ReportObject2, a base class that does not fit what a command is. It also reads its logging level from that class. Its only assertion comes from the debug package. The command should sit under the proper report command base class like the other transacted commands, and take its log level and assertion helper from the shared places. This matters because the command hierarchy is being made consistent. Commands left on the old base will stop compiling or behave differently from their siblings once the old pieces go away.

Today NewFormulaCommand extends ReportObject2. Every logging guard in it checks `LOG.isEnabledFor(ReportObject2.LOG_LEVEL)` and passes that same constant to CommandLogger. That covers both calls in the static factory, both in redo and both in undo. The factory logs its raw arguments before validation, builds the command and calls checkNameUnique so a duplicate name fails at creation time, then logs again. Redo adds the formula through the report definition. Undo finds the formula and uses Assert.isTrue to check that any formula still present has unchanged text, syntax and null treatment. A missing formula is accepted. That Assert is imported from `com.dranetor.reports.common.debug`.

The need is structural rather than behavioural. The related commands I'm touching are being moved onto ReportCommand, and their level references are moving to ReportCommand too. That includes ChangeGroupOptionsCommand and SetReportPartBookmarkCommand, and even InsertEmbeddedFieldCommand2, which extends ReportCommand2 but reads the level from ReportObject2. If NewFormulaCommand stays on ReportObject2, it is the odd one out. It will probably break once ReportObject2 stops carrying command duties. So I switch the superclass to ReportCommand and point all twelve level references at `ReportCommand.LOG_LEVEL`. Because LOG_LEVEL is a static constant, the references could in principle stay unqualified through inheritance. I keep the explicit qualification because the rest of the file and its siblings use that form, and it makes the source of the level obvious.

I also take Assert from `CommonUtil.Assert` instead of the debug package, probably because that is where the shared assertion helper now lives. I could keep the debug import if that class still exists. But mixing two assertion sources across commands invites drift in how failures surface. The thing I must confirm is that `CommonUtil.Assert.isTrue` takes a boolean and fails the same way. Undo relies on it to detect tampering with the formula between redo and undo, and a silent no-op there would hide real corruption.

Edge cases are mostly about what ReportCommand provides. NewFormulaCommand calls getReportDefinition and getDocument and overrides redo and undo as protected methods throwing CrystalException. ReportCommand needs to expose the same accessors and hooks with compatible signatures, or the overrides stop overriding. I also need ReportCommand to define LOG_LEVEL under that exact name. The sibling commands read `ReportCommand.logLevel` and `ReportCommand.TRACE_LEVEL`, which suggests the base class carries several level constants. I should check that LOG_LEVEL is among them and maps to the level this command used before, so the log output does not change volume.

Beyond this file, anything that refers to NewFormulaCommand through ReportObject2 probably needs a look. Callers that cast the factory result or store it in a ReportObject2-typed variable will not compile, or will fail at runtime, once the superclass changes. The factory's declared return type and any registries of command classes may need checking too. Other commands still extending ReportObject2 belong to the same sweep, but I'm limiting this piece to the new-formula command.

A test should pin down a few things. Creating the command with a duplicate name throws CommandValidationException at creation, not at execution. Missing name, syntax or null treatment also fail validation, while null text is accepted. Redo followed by undo leaves the report definition without the formula. Undo asserts when the formula's text, syntax or null treatment has been altered in between. The built command should be an instance of ReportCommand. With logging enabled at the command level, creation, redo and undo should each still emit their before and after entries.